The hold-to-talk button in the robot chat misbehaves. A press released before one second shows "说话时间太短！", but the speech heard during it can still be recognized and sent, and the recording keeps running. On a normal press, the listener gets a callback for every partial result with growing text, so one utterance can turn into several messages. The words in the final result are lost. A press that is too short should produce nothing. A normal press should yield the full text exactly once. Recording success should be reported only when the recording actually stopped cleanly.

Today, on ACTION_UP, the button checks the press length. If the press is too short, it swaps the dialog to the "too short" image and text and posts mDismissDialog after 1000 ms. Nothing else happens, so the SpeechRecognizer session keeps listening and the MediaRecorder started in onBeginOfSpeech keeps recording. If the press is long enough, it only dismisses mAlertDialog. The recognizer is never told the user let go, so it waits for its own end-of-speech detection. In onResult, only callbacks with b false are parsed. Each one appends to mRecognizeResult and calls onRecognizeAudioSuccess with all text so far. The b true callback is ignored entirely. In onEndOfSpeech, onRecordAudioSuccess fires after the try/catch, so it runs even when stop() threw.

These explain each symptom. The short press sends text because the session is never ended. The duplicate messages come from reporting every partial result. The missing tail words come from skipping the last result, which can carry words. The false success comes from the report sitting outside the try. SendAudioImageView has the same structure and needs the same treatment.

For the short press, I call mSpeechRecognizer.cancel(), because cancel discards the session without producing results, which is exactly what "dropped" means. I can't rely on onEndOfSpeech to stop the recorder after a cancel, so I stop and release mMediaRecorder right there. That goes inside a null check and a try/catch, since stopping a recorder that barely started can throw IllegalStateException. For the normal release, I use stopListening() rather than cancel, so the recognizer finishes with what it has and delivers the final result promptly. An alternative is to keep partial reporting and have consumers dedupe, but every listener would then have to know the semantics. Reporting once at the source is simpler, and I update the RecognizeAudioListener javadoc to say the result is the whole text of the press.

In onResult, I parse every callback, including the last one. An unparsable one simply adds nothing. The listener fires only when b is true, and it fires then even if that last result failed to parse, carrying whatever was gathered. In onEndOfSpeech, I move the onRecordAudioSuccess call inside the try after the stop/release, so a throwing stop skips it. I still need to check that the failure path reaches onRecordAudioFail as the comment intends.

Edge cases deserve a look. After cancel(), does the SDK still call onEndOfSpeech? If it does and the stop in the short-press branch did not throw, mMediaRecorder is already null, so no second stop happens. But the success report would still run, and I should verify what the SDK does there. I also need to confirm that mRecognizeResult is cleared at the start of each press. Otherwise "the whole text of this press" would include the previous press once partials stop being reported separately. The "presses again within a second" case in the test must keep working with the delayed dismiss.

The test should pin down that a short press with speech available ends with zero items in rv_robot_chat_content after the dialog closes. The stub can supply "你好" through a system property. A normal press should produce exactly one message whose text includes the words from the final result. For the image-view variant, a sibling test should check the same.